The version checker no longer matches the shared networking layer. Response listeners now declare the response type they handle, and the build-config and API-config accessors it calls have been renamed. As a result it fails to compile. Its entry points (display check, version request, opening the upgrade page) also need to be callable from Java as plain static methods, not through the object instance. The goal is for the update check to build again and keep its current behaviour: TV builds query the TV version channel, and every other build queries the Android channel.

Today `requestVersion` picks the channel by comparing `APPBuildConfig.getPlatform()` to "Android TV". It calls `ApiConfig.Url.getBaseUrl()` and then uses the hard-coded version URL, so the base URL call's result is discarded. It registers an untyped `BaseNetworkListener` whose `onSuccess` takes a `DataResponse` and casts it to `VersionResponse`, and whose `onFailure` takes a plain `FailureResponse`. The listener base class is now generic and the accessors are renamed, so none of this compiles.

I move to `APPBuildConfig.systemType` and `ApiConfig.Url.baseUrl()`, keeping the URLs themselves unchanged. I parameterize the listener as `BaseNetworkListener<VersionResponse>` and type `onSuccess` and `onFailure` against it. That matches what the other listeners in the project are doing (`AccountInfoRequest`, `RestoreAuthListener`, the logout listener). The existing cast in `onSuccess` becomes a no-op once the parameter is typed. I could drop it the way `AccountInfoRequest` drops its cast, but I keep this step to the signature change. The callback contract stays as is: `onFailure` still invokes the callback with null and returns false, and `onError` still prints the stack trace. Whether `onError` also reaches the callback with null, as the KDoc promises, is worth a look.

For Java callers I annotate `checkDisplay`, `requestVersion` and `openUpgradePage` with `@JvmStatic`. Kotlin call sites are unaffected. Java call sites that go through `INSTANCE` probably still work, but they can be simplified. A test should confirm that the TV platform value selects the "androidtv" URL and anything else selects "android". It should also confirm that a failure response delivers null to the callback.